The activity lifecycle listener still types its enabled-provider as Kotlin's raw zero-argument function, while the app lifecycle listener, the always-enabled providers and the DI factories are moving to one shared project-level zero-argument function type. The activity listener should accept that same type so the code stays consistent.

AppticsActivityLifeCycle stores an enabledProvider that gates forwarding of activity events to screen tracking, and it types both the field and the constructor parameter as kotlin.jvm.functions.Function0. I am introducing an interface, ZeroArgFunction, that extends Function0, and moving the providers (ActivityAlwaysEnabled, AppAlwaysEnabled) and the graph factories to extend ArityFunction and implement it. This listener is the matching consumer, so its field, constructor parameter and import switch to ZeroArgFunction, as in AppticsAppLifeCycle. Keeping Function0 here would compile, but it would leave the consumers inconsistent with the producers.

Narrowing the parameter is a real constraint. Every ZeroArgFunction is a Function0, but a plain Kotlin lambda is not a ZeroArgFunction. I still need to check every place that constructs AppticsActivityLifeCycle so each one passes a provider that implements the new interface. Invocation through Function0 keeps working because of the inheritance. A test should build the listener with ActivityAlwaysEnabled.INSTANCE and confirm that activity events still reach the screen tracker.